The click-listener classes in the view binder for TransferDetailActivity have generic names that can collide with, or be confused for, listeners in other binders. Give them names that are clearly specific to the transfer detail screen, so each binder's listeners are unambiguous and do not clash.

The binder's bind step looks up four views: transfer_product_detail_layout, original_product_detail_layout, transfer_protocol_layout and my_recent_deal_layout. Each gets a click listener class: TransferProductDetailClickListener, OriginalProductDetailClickListener, TransferProtocolClickListener and DealRecordClickListener. The comment notes that these views are bound only for clicks, so they get no field. The listener names describe only the action, not the screen, so a name like DealRecordClickListener could easily collide with or be mistaken for a same-named class in another activity's binder. I'm prefixing each with TransferDetail and dropping any words of its name that the prefix already covers: TransferDetailProductClickListener, TransferDetailOriginalProductClickListener, TransferDetailProtocolClickListener and TransferDetailDealRecordClickListener.

The constructor arguments (this, target) and the view IDs stay the same. The listener class definitions themselves have to be renamed to match, probably later in this file or in a nearby file, and any other references to the old names need a look. A test should check that clicking each of the four layouts still calls gotoTransferProductDetail, gotoOriginalProductDetail, gotoTransferProtocol and gotoDealRecord.